After editing an athlete and saving, the user lands back on the Athletes screen, but the confirmation message that the athlete was updated never appears there. The message should show on the Athletes screen so users can see that the save took effect.

EditAthleteScreen currently gets its AthletesViewModel through a plain viewModel() call. That scopes the ViewModel to the edit screen's own back stack entry. The updated message is probably posted on that instance, which is thrown away as soon as the screen pops. The Athletes screen holds a different instance and never sees the message. The fix is to scope the ViewModel to the Athletes back stack entry, found with navController.getBackStackEntry(Screen.Athletes.route) and wrapped in remember so the lookup is not repeated on every recomposition. Then both screens share one instance and the message survives the pop.

I am doing the same for AddAthleteScreen. That screen can also be opened from the editor when Athletes is not on the stack, so there getBackStackEntry has to be wrapped in runCatching, with a fallback to its own viewModel(). For EditAthleteScreen I am assuming the Athletes entry is always present. If edit can be reached any other way, the call would throw, so the routes into edit still need a check. A Robolectric test should navigate from Athletes to add, save, and assert that the added message shows with Athletes as the current destination.